The Big Bang event has two faults. Its white stars can drift faster than their set velocity because earlier update handlers stay attached. Its random camera easing picks linear less often than the documented third. Each star should move only by its own velocity, and linear easing should come up exactly one third of the time.

applyPhysicsToWhiteStar builds a new PhysicsHandler and registers it on the star. Nothing removes handlers registered in earlier runs, so a star that goes through the Big Bang more than once probably carries several handlers. Each one pushes it along, and the motion compounds. Keeping a reference and unregistering only the old handler would also work, but the stars carry no other handlers that need keeping. So I clear all update handlers before registering the fresh one. A test can stop every star's handler with reset(), call onUpdate, and assert that the position does not change. That pins down that no stray handler is still moving it.

setRandomEase switches on random.nextInt(23). That gives 0 to 22, and eight of those cases choose EaseLinear, so linear comes up 8 in 23 times, not a third. Widening the range to nextInt(24) makes it exactly 8 in 24. That is only true if 23 also falls into a branch of the switch, probably a default, and I still need to check that. SolarSystem's setRandomEase needs the same fix, and I will update the comment in both places.